The summoning block classes cast the value read from the FACING property to class_2350 in the shape switch, in rotation and in mirroring. The property is already typed, so the casts are redundant noise. Remove them here and in the sibling "used" block, with no change in behaviour.

The shape switch, method_9598 (rotate) and method_9569 (mirror) read FACING through state.method_11654 and cast the result to class_2350. If FACING is a typed direction property, which it probably is, the getter already returns class_2350. Then the cast does nothing. It adds clutter and suggests the return type is looser than it is. I want to confirm that FACING's declaration gives method_11654 a class_2350 result. Otherwise rot.method_10503 and mirrorIn.method_10345 would not accept the bare value, and the switch over field_11043 and the other direction cases would not compile.

The fix is to drop the cast and change nothing else. I leave the per-direction box coordinates and their editing comments alone. The sibling SkulpeecesummonblockusedBlock has the same three casts, so I drop those too for consistency. No runtime behaviour should change. A useful test checks that each facing still gives the same outline shape, and that rotating and mirroring a placed block give the same FACING as before.